The codebase has many unclear or misspelled local names, such as numbered layout-param variables and typos like "Damge" and "artifat". They make the code hard to read and review. I want descriptive, correctly spelled names across the activities, adapters and model classes, with behaviour unchanged.

In the sequencer activity, the header row for the next artifacts builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height and weight 1. It applies that to nextArtifactsHeaderView before adding the view to headerLL. The variable is named layoutParams3, a leftover counter that says nothing about its role. It holds the params for the header title, so I'll call it titleLP. That keeps the purpose visible next to the other header setup. Its arguments and its only use stay as they are.

This is one piece of a wider naming cleanup. Other places get the same treatment: setDamgeEquivalent becomes setDamageEquivalent at its definition and both call sites, and varient becomes selectedWorld. The Player map field is fixed, and setHeroLevelsGirl now assigns through this. The tournament adapter's parameters are renamed, and HelpActivity gets world header names. Since it's a pure rename, the real risk is a missed reference, so a clean compile is the main check. A quick look at the header row layout should confirm it's unchanged.